On the robot name edit screen, the save button turns on when the entered name is only spaces. It also turns on when the name equals the current name plus leading or trailing whitespace. Users can then save a blank name, or a "change" that changes nothing. Save should stay disabled in both cases.

In `updateCountUi`, `tvPerform` is enabled when `count` is above zero, `count` is within `limiter.getLimit()`, and `value` is not exactly equal to `displayName`. Because `count` probably reflects the raw input length, a string of spaces passes the count check. Padding the current name with a space defeats the equality check. Either way, save is enabled for input that is empty or unchanged in substance.

I keep the count bounds as they are, since they enforce the length limit. I add two checks on the trimmed value: it must not be empty, and it must not equal `displayName`. Trimming inside this one condition is less invasive than changing what the limiter counts. It also leaves `ivClear` visibility and the length display driven by the raw `count`, so clear still appears for whitespace-only input. Tests should cover all-space input, the name with surrounding spaces, and a real new name, which should still enable save. Whether the save path itself trims before submitting still needs a look.